When this options screen is recreated from saved state, it sometimes loses the level, type and mode it was opened with and shows the wrong layout or behaviour. These should come from the launching intent whenever the saved state does not hold them. Also, in the entry list, rows that have no weight value to show still display an empty or stale number box. Such rows should not show that box at all.

In onCreate, layoutId, type and mode use -1 as a "not restored" marker. When that marker is seen, the code falls back to the intent extras. The comment above says onSaveInstanceState deliberately leaves some values out. But savedInstanceState.getInt(KEY_LEVEL) and getInt(KEY_TYPE) return 0 when the key is missing, not -1, and getLong(KEY_MODE) returns 0L. So after any recreation where those keys were not saved, the values come back as 0, the -1 check fails, and the extras are never read. Passing -1 and -1L as explicit defaults makes a missing key hit the existing fallback. I'm keeping the sentinel approach instead of switching to containsKey checks because it matches the surrounding title logic. The catch is that a genuinely saved -1 would also trigger the fallback, which is already how the fresh-start path behaves. A saved 0 is still taken as-is.

In the row-building code, the numberBox TextView is filled in only inside the branch that formats targetValue and sets the colour. Otherwise the view keeps its inflated state. I'll add an else branch that looks the view up the same way and sets it to GONE. If entryRow is ever reused, the visible branch would also need to restore VISIBLE, so that probably needs a look. Tests should recreate the activity with a bundle missing these keys and check the values come from the extras. They should also check that a row without a weight has its number box gone.